The company screen builds its content block by wrapping each callback, such as add employee, switch tenant and plans, in a method-reference cast instead of passing the callbacks it already holds. This adds indirection and casts that may not match. Pass the callbacks through directly.

Right now, when `f_2` builds `CompanyScreenContent`, it does not hand over `onAddEmployee`, `onSwitchTenant` and `onPlans` as they are. It creates new lambdas, `onAddEmployee::a`, `onSwitchTenant::k` and `onPlans::a`, and casts each one to `f6.Function0` or `f6.Function1`. Every recomposition therefore gets fresh wrapper instances, so the content probably cannot tell that the callbacks are unchanged. The casts also depend on the method names `a` and `k` being the right entry points. If the parameters already have the function types the constructor expects, the wrapping adds nothing.

I am passing the three parameters straight into the constructor and leaving the other arguments as they are. I still need to check that the declared types of `onAddEmployee`, `onPlans` and `onSwitchTenant` match the constructor's parameter types. If they do not, this will not compile, and the signature would need to change instead. A test should confirm that tapping add employee, switching tenant and opening plans still call the original callbacks, and that the tenant switch receives its argument.